After logging out from the Mine tab, some of the old user's saved data stays behind. The cached username and the alloy-coin VIP state are left in place. A later session or guest visit could then show the previous user's name or membership. Logout should clear everything that the other logout path clears.

The logout override in MineFragment removes iscompany, logourl, userid, spk_token and login_state from prefs. It then starts MainActivity with CLEAR_TASK, so Back cannot return to the fragment. It does not remove username or hjb_vip_state. The LogoutCallback path probably removes both, which makes the two logout routes drift apart. After this route, the stale keys can leak into whatever reads them next, such as the Mine header or the hjb apply/VIP rows. I'd rather match the existing removal style in place than reach for a bulk clear of the prefs. A bulk clear could wipe unrelated state, such as the agreement acceptance the tests go through with launchAndAgree. I also update the doc comment to say this mirrors LogoutCallback.

A test should log in, log out from Mine, and assert that username and hjb_vip_state are gone from PrefStore. It should also check that the relaunched MainActivity shows no leftover name or VIP row. I still need to check whether any other prefs keys are written at login but left out here.